The ballot-box attendance observer no longer matches the code around it, so it cannot be built. It still uses the old package for the shared Resource wrapper, an old name for the fragment's view binding field, and an old name for the fragment's static int constant. Its alert and message calls still go through static default-argument helpers on BaseFragment. The observer must work against the current fragment and base-fragment API. Users must see exactly what they see now: the same alerts with an OK button, the same attendance fields filled in, and the same reload after an image is deleted.

This observer switches on its kind. Kind 0 handles farmer attendance: it fills the count field, shows the edit container and sets the title when anyone is present, and on a failed HTTP response shows an alert with the server message or the internal_server_error text. Kind 1 handles the images response. The default kind handles image deletion: it alerts on failure, and on a 200 code it shows a simple alert, removes the selected image, redraws, and hands LoadBalletBoxDetailsAction to showMessage. The logic is sound. What breaks it is every reference into surrounding code that has moved. Resource now lives in the network package, not common. The fragment's binding field is read as `binding` but is now `mBinding`. Each branch reads `BalletBoxTestFragment.REQUEST_CODE`, which is now `DEFAULT_VALUE`.

The larger problem is the UI calls. The code calls `BaseFragment.showAlert$default`, `showSimpleAlert$default` and `showMessage$default` with bitmask arguments such as 62, 6 and 1, which tell the method which parameters to fill from defaults. Those static entry points are what I have to drop. I could add Java-facing overloads on BaseFragment, but the sibling observers are being moved to direct instance calls at the same time: the response observer, the survey-form observer and the notedex detail observer. I want this file to follow the same pattern rather than grow a second way of showing alerts.

So every alert call has to spell out what the defaults used to supply. For showAlert that means the message, null for the second argument, `getString(R.string.alert_ok)` for the button, null for the fourth argument, and no-op lambdas returning `kotlin.Unit.INSTANCE` for the two callbacks. showSimpleAlert takes the message, the OK string and a no-op callback. showMessage now gets `getString(R.string.required_internet)` explicitly where null used to be passed, and I assume that string is the default the old helper applied; I still need to check that in BaseFragment. I qualify R as `com.ns.rbkassetmanagement.R` in these calls so the string resolves to the app module's R. The existing unqualified `R.string.internal_server_error` references stay as they are.

Several things must not change. On Error in kind 0, only the exception is shown and progress is left alone. The deletion branch still assumes selectedIndex is inside the list, and it still calls showMessage only after the local list has been changed and redrawn. The `int i = ...DEFAULT_VALUE` locals are never used after being assigned, so renaming them cannot change behavior. They only need to compile. The `mBinding` null checks keep throwing the uninitialized-property exception with the name "mBinding", which already matched the new field name.

Outside this file, I need to confirm three things: BalletBoxTestFragment exposes `mBinding` and `DEFAULT_VALUE`, BaseFragment's instance methods can be reached from Java with these exact parameter orders, and `alert_ok` and `required_internet` exist in the app's resources. Any other observer still importing `common.Resource` will fail the same way.

For tests, I would drive each kind with a Success carrying a 200 body, a non-200 body and a failed HTTP response, plus an Error, and check three things. Each alert shows the expected message with the OK label and dismisses without side effects. The attendance fields get the present count and the total. After a successful delete, showMessage receives the required_internet text and a LoadBalletBoxDetailsAction that triggers the reload.